The bottom sheet file imports Compose's RectangleShape under the unclear alias a3_2, so both submission bottom sheets pass a meaningless name as their shape. Readers can't tell what shape is used without checking the imports. The code should read clearly, with behaviour unchanged.

The file imports androidx.compose.ui.graphics.RectangleShape under the alias a3_2. In BottomSheet, both the SUBMISSION_PAGE and SUBMISSION_PAGE_V3 branches call ComposeBottomSheetModalFactory.BottomSheet with shape = a3_2. It works, but the alias says nothing about what it is. Anyone reading those branches has to go back to the import list to learn that it is a plain rectangle. The alias gives no gain: nothing else in the file seems to clash with the name RectangleShape, so the plain import should be enough.

I'll drop the alias, import RectangleShape directly, and pass RectangleShape at both call sites. I won't add a local val or a wrapper constant, because the Compose name already says what it is. The value is the same object, so the sheets' look doesn't change. I should search the rest of the file for any other use of a3_2 so it still compiles after the rename, and check whether other files use the same kind of alias. No new test is needed beyond the build passing and the existing UI checks for both submission sheets.